The theme rich text reaches straight into the arrow image style for the spans it repeats per count. The topic code should supply that span under its own name, so the theme text depends on the topic layer while rendering exactly as it does today.

Today `ThemeRichText.invoke` adds `ArrowSpanImageStyle.INSTANCE` as a span once for each unit of `info.count`, so a count of zero or less adds none. It then adds a `SpaceSpan` block and a `ThemeSpan` built from `owner` and `info`, which means the title always ends the text. The only thing I want to change is where that repeated span comes from. The output must not move.

I'll add a small holder in `app.topic` whose `INSTANCE` is the same `ArrowSpanImageStyle.INSTANCE` object, and make the loop use it. The alternative is renaming or wrapping the style class itself, but that would ripple to every other user of it. An alias keeps a single instance, so any identity-based handling in `RichTextHelper` probably still works. The comments should say "presenter spans" rather than "arrow spans". Other topic code that uses the arrow style directly still needs a look.

A test should check three counts: zero, a negative value, and a positive one such as three. In each case the builder should get exactly the expected number of spans, each the very same arrow instance, followed by the space block and then the `ThemeSpan` last.